The number add/subtract widget falls back to 0 for its value, maximum and minimum whenever those attributes are left out of the layout XML. That overwrites the widget's own defaults. A user who sets only some attributes then gets a maximum of 0 and a control that cannot count up. Unset attributes should keep the widget's built-in defaults.

In the constructor, NumberAddSubView reads its styled attributes with a.getInt(index, 0) for the value (index 6), the max (index 2) and the min (index 3), and passes each result to its setter. When an attribute is missing from the layout, 0 wins over whatever the field already holds. So a layout that omits maxValue ends up with a maximum of 0. The unit value read just below already passes this.unitValue as its fallback, and that pattern is what I want for the other three.

I'll pass this.value, this.maxValue and this.minValue as the getInt defaults, so each field keeps its initial value. The order matters. setValue runs before setMaxValue and setMinValue, so if the setters clamp against each other, an early value could be checked against the still-default bounds. I need to confirm the setters don't clamp that way, and I also need to check what the field initializers actually are. A test should inflate the view with no attributes and assert the value, max and min equal the field defaults. A second test should set only value and confirm max and min keep their defaults.